Several Compose layout files refer to core Compose runtime types only by short, cryptic aliases: v_2 for the composition local map, e_2 in the applier check, and elsewhere j1_2 and j3_2 for state holders. That makes the layout code hard to read and review. These references should use the real Compose runtime type names, with behavior unchanged, across all affected screens.

In the login bootstrap layout, each Box and Column block follows the usual inlined Layout pattern. It opens a group with composer.D, gets the composite key hash through i_2.a, reads the current composition local map via composer.r(), and calls i_2.c() if composer.m() is not the expected applier. The local map is typed as q1.v_2, and the applier check is an instanceof against q1.e_2. Those two names say nothing about what the values are, even though they are the runtime's CompositionLocalMap and Applier. My plan is to import androidx.compose.runtime.CompositionLocalMap in place of q1.v_2, type boxLocalMap and columnLocalMap with it, and make the instanceof checks refer to androidx.compose.runtime.Applier.

I am only renaming types, so control flow, the group keys such as -1323940314, and the measure policy calls all stay as they are. I could add a local alias or a type comment instead, but that would still leave the unclear names in the code, so I use the real types. The rest of q1 is still needed for i_2, k2_2, n_2, o3_2 and z1_2, so only the v_2 import goes. The same substitution has to happen in the feed info bottom sheet, the QR scanner and the channel shortcuts fragment. The QR scanner and the channel shortcuts fragment also get MutableState in place of j1_2, and the fragment also gets State in place of j3_2. I still need to confirm that composer.r() and composer.m() really return these types, or the build will break. A UI test that renders the login layout and checks that the Box and Column content still appears would pin down that behavior has not changed.